Several adapters and view holders pass bare integers where Android expects named flags, such as 33 for span flags and 0 for typeface styles. Comments have to explain what the numbers mean. The calls should use the platform's named constants, so the intent reads directly and the comments can stop decoding numbers.

In RankingProductRecommendAdapter, discontinued products get a "[단종] " prefix. setSpan colours offsets 0 to 4 with a ForegroundColorSpan, using the flag literal 33. A comment has to explain that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the android.text.Spanned import, and reword the comment so it states the behaviour instead of translating a number. The constant has the same value, so the span range, the colour and the exclusive-edge behaviour all stay the same.

Other files have the same pattern and change together. FollowViewHolder and ProductViewHolderExtensionKt use span flag 33 in several places. Several view holders pass style 0 to setTypeface, which becomes Typeface.NORMAL and needs the android.graphics.Typeface import. Replacing literals with constants of equal value can't change output. A quick check is enough: the bracketed prefix still renders coloured, and its trailing space stays uncoloured.